The end-of-text binder still reports date-parse failures through an unclearly named logging helper and writes to fields whose names hide their meaning. Logging should go through the same standard logger the rest of the app is moving to, and the fields it sets should carry names that say what they hold.

Right now the binder does three things depending on kind. For the item case, if the item is not null, it sets `item.transferable` to true only when the text is exactly "1". For the date case, it catches `ParseException` and hands it to `uu.a_2.a`. By default, it casts the target to `LibraryItemDownloader` and appends the text to `dl.queue.items`. Neighbouring classes such as ValueBinder, PageSaver and LocalIssue are switching their logging to `Timber.e`, so this class should match. I will also use the clearer field names, `isDownloaded` and `wordIndexTask.pending`. I am not adding a wrapper of my own, because that would just bring back an opaque layer.

The meaning stays the same. Only "1" counts as true, a null item is skipped, and a parse failure is logged rather than rethrown. The declarations of those fields on the item and on `LibraryItemDownloader` have to be renamed too, and every other reader of them updated; I still need to check those readers. Tests should cover these cases:
- "1" sets the flag to true, and any other text sets it to false.
- A null item does not crash.
- A bad date is logged and does not throw.
- The default kind appends the text to the pending collection.